Right now, registering an app comment control through the forum register doesn't reliably give the forum a usable comment control. Opening an app comment from the forum should go through the control the app sets at start-up and actually open the user's comment list.

At the moment ForumRegister.registerAppCommentControl passes the class to AppCommenManager.registerAppCommentControl. The forum base appears to now expose this as AppCommentManager, with a setControlClass entry point and a getInstance accessor. The start-up test expects getInstance to return CommentRouter.ForumCommentRouterImpl, and it expects ForumActionDispatcher.openAppComment to start an activity. So the register has to hand the class to the manager that the forum really reads from. Keeping the old misspelled manager would leave two places holding the control. I'd rather keep the register as a thin forwarder to a single holder than have it create or cache the instance on its own.

Other callers of the old class name probably need the same rename, and that still needs a check. The test should pin down that after start-up AppCommentManager.getInstance() is the router implementation, and that opening a comment for an account starts an activity. If the class was never set, what getInstance returns still needs a look.